A linkage can't run one of the project's scenes yet. The action picker offers only an app message and the project's devices, so "after this happens, run my Evening scene" can't be built. Scenes should be offered as actions next to devices, and a scene action should take a delay like a device action does, shown on its row (for example "+120s") and kept after saving and reopening. The outdoor-limit path (an outdoor humidity threshold as a "where" condition) also needs coverage together with this, so both are pinned down end to end.

Today LinkageActionActivity fills its list with one app-message entry (typeid 1) and then, from the device query, one entry per device (typeid 2). Each device's data point, value and delay are set later from the linkage screen. Nothing reads the project's scenes, even though the project already holds them as scenetext, a JSON object whose "porfile" array carries a sceneid and scenename per scene. So the gap is simply that nobody turns those scenes into action choices.

I'll parse scenetext into DownloadScene with the activity's gson and add one ThenListBean per scene: typeid 3, the sceneid as deviceid, the scene name as both name and label. Putting the scene id in deviceid fits the bean as it already exists, so I don't need a new field. The scenes are already stored on the project, so this adds no request and they show up before the device query returns. If scenetext is missing or has no porfile, the parse can give null or a null porfile. I'll guard both cases so the picker still works without scenes.

The delay lives in the bean's data field, I think. Device beans never set it, so it may be null when the linkage screen formats or edits the delay. I'll set data to 0 on both scene and device beans so a fresh action starts at "at once". Whether the linkage screen's action row and its edit dialog already handle typeid 3 still needs a look. They must open the delay dialog and not the data-point one, print "+Ns", and send and restore the action on save and reload. The test below will show it if they don't.

The test builds a linkage called "Dry evening" with a condition on "Kitchen". For the where part it picks "室外" and opens LinkageThreeDpDialogForWhere from the row. It turns the first wheel one step from temperature to humidity, the second back one step from "equal to" to "less than", and the third 60 steps from 20 to 80. Then it expects the row "室外 Humidity < 80.0%". For the action it picks the "Evening" scene from a scenetext set up in the test and opens LinkageDialog2 from the row. It turns its wheel 61 steps, past "at once" and the 59 one-second entries, to 2 minutes, and expects "Evening +120s". After saving with the create-success message, it reopens the linkage from the list. The where row must come back unchanged and the action row must still end in "+120s", so the delay has to survive the save.

One helper has to change. The turn helper works out an item's height from a 15 sp text size, which the three-wheel dialogs use. The delay dialog's wheel uses 16 sp, so with a 15 sp step a 61-item drag would land on the wrong entry. I'll give turn an overload that takes the text size and keep the two-argument form for 15 sp, so existing calls stay the same. The helper never sleeps, so I'll also drop its InterruptedException clause.

What the test should pin down: a scene shows up as a pickable action, a delay of 120 seconds reaches the row, and the where label and the action delay both survive a save and reopen. Typeid and deviceid only show through what the saved linkage restores.